When an anonymous user taps the "me" tab on the home screen, they are sent to log in. If they cancel that login, they should land back on the tab they came from, such as the library tab, instead of being left on an empty or half-built user tab. Today nothing handles a cancelled login from that tab, so the home screen ends up in an odd state. Cancelling a login is a normal choice, and the app should quietly return the user to where they were.

MainActivity maps `WeiXinUserFragment` straight onto TAB_USER and implements only its `WeiXinUserCallBack`. The user tab therefore assumes a real user. No path exists for "this user is anonymous, went off to log in, and backed out." The tab manager can report the current tab through `getCurrentTabId`, but it keeps no record of the tab before it, so MainActivity has nowhere to send the user back to.

My plan is to put `WeiXinUserAdapterFragment` in front of the real user screen on TAB_USER. It probably decides whether to show the user page or send the user to log in. MainActivity implements its callback, and when `onCancelLogin` fires it switches back to the previous tab. I considered hard-coding TAB_WEB as the fallback, but the user might have come from the record or favourites tab, so returning to wherever they actually were is better. To support that, TabFragmentManager needs to keep the prior `TabInfo` when the current tab changes and expose it as `getPreviousTabId`, returning -1 if there was none. I still need to check how `setCurrentTab` handles -1. That can happen if the user tab is the first one ever selected, and it should not crash or leave no tab selected.

The test starts the app for the first time and goes through onboarding with an anonymous user. It checks that the library tab is selected, taps the user tab, and asserts that UserActivity is started. It then simulates coming back from a cancelled login and checks that the library tab is selected again. Robolectric keeps statics between tests, so AppTestCase has to reset `BaseActivity.sActivitySize` before each test.